The shared recycler adaptors (ItemsRecyclerAdaptor, ContactsRecyclerAdaptor and the others) expose their state through Java-style getter and setter methods: setList, getList, getSelections, setMultiSelect, setItemSelectAction. From Kotlin callers this reads awkwardly and goes against Kotlin conventions. The adaptors should expose list, selections, multiSelect and itemSelectAction as ordinary Kotlin properties, and every screen that uses them, this deductions fragment included, should switch to property syntax without any change in behaviour.

Today this fragment drives ItemsRecyclerAdaptor through method calls. updateList, the search TextWatcher and the two type-switch handlers (type 2 and type 4) each call adaptor.setList(filteredItems), and onViewCreated registers the detail-opening callback with setItemSelectAction. The adaptor is probably being converted so these become properties. Once that happens the setter functions may no longer exist, or may clash with the generated JVM setters, so each call site has to become adaptor.list = filteredItems and adaptor.itemSelectAction = { ... }. Leaving compatibility methods on the adaptor would keep two ways of doing the same thing, so I would rather update every caller at once. That means ItemsFragment, SelectPayItems (which also reads list and selections and sets multiSelect) and ContactsList as well.

The semantics have to stay exactly as they are. The order of list assignment, initSelections and notifyDataSetChanged is unchanged. The search path still reassigns list without calling initSelections here. Items and filteredItems still alias the same list until a filter copies it. The lambda passed as itemSelectAction still calls ItemDetails.start with a callback that runs updateList() and signal(). I still need to check whether the list setter on the property does anything the old setList did not, or skips something it did. A test should confirm that switching type or filtering shows the right rows, and that tapping an item still opens its details and refreshes the list afterwards.